The riddle activity pulls the feed list and each riddle out through casts: an unchecked cast of what `getFeeds` returns to `ArrayList<Entry>`, and an `(Entry)` cast on every lookup. Those casts hide type mistakes from the compiler and make the code noisier than it needs to be. The list and its entries should come through with their real types, with no casts needed and no change in behaviour.

Right now the activity casts `lData.getFeeds()` to `ArrayList<Entry>`. A comment notes that this cast depends on `getFeeds` returning an `ArrayList`. Then both click handlers cast `l.get(list.current_cont)` to `Entry`, although `l` is already typed as `ArrayList<Entry>`, so those two casts do nothing. The outer cast is the real issue: if `getFeeds` ever produced some other list type, it would fail only at runtime. The cleaner fix is for `getFeeds` to declare `ArrayList<Entry>` as its return type, so the compiler checks what the comment only promises. I still need to check that declaration and any other callers of it. Changing the local to a plain `List<Entry>` instead would push the mismatch into `ListFeedAdapter`'s constructor, which probably wants the same list type.

With the cast gone, I keep only the part of the comment that still matters: the adapter holds this same list, so `current_cont` indexes into `l`. While I'm at it, I'll drop the redundant parentheses in the adapter's `getItemId`. Nothing should behave differently. A quick check is that showing a riddle and then its help still displays the crypt text and the HTML-rendered aide for the same randomly chosen entry.